Querying a single notification by its id (the notify/<id> URI) returns rows from the news table instead of the notification. Reading one notification row by its id should return that row, matching how delete already treats notify/<id>, so callers can fetch a specific notification directly.

In the provider's query, the notify URI (match code 500) reads the notify table with the caller's selection, and every other URI falls through to the default, which reads the news table. The comment on that branch even says notify/<id> ends up there. So a query for one notification silently returns news rows. Delete already treats the last path segment of notify/<id> as the row's _id, so I want query to handle that URI the same way. I probably only need a new case for the id URI's match code (501, presumably already registered for delete) that selects from notify with "_id=?" bound to uri.getLastPathSegment(). The caller's selection is ignored there, as with the id URI elsewhere. I also need to update the default branch's comment so it no longer claims the id URI reads news.

For the test, I insert a row with model and pcode into NotificationsProvider.contentUri and take the id from the returned URI's last segment. Then I query the appended id URI and assert that moveToFirst succeeds and that pcode is "BTU". That pins down that the right table and row are read.